Avatar and picture URLs are hard-coded in many list adapters, and they point at different hosts. Some use one download host and some another, so images can load from the wrong server. Every adapter should build file URLs from one shared, configurable base. That way all images come from the same server, and switching environments means changing a single place.

In WorkCCAdapter, when a row shows an avatar, the URL is built by appending item.workflowCcPic to a literal download path on a fixed host. The same pattern is repeated across the other adapters: WorkApproveAdapter, PicAdapter, CCAdapter, HolidayAdapter, HolidayApprovalAdapter, CCDetailAdapter, MeetingPicAdapter, GroupRoleAdapter and ScheduleSearchAdapter. The hosts in those literals don't agree, even though they share the /app/officework/file/download/binary/ path. That drift is the real bug. Patching each string to match would only fix it for now. So I'm routing all of them through ShuiGeApplication.getFileUrl(), which is presumably where the base URL is configured. WorkCCAdapter only needs the import and the one call.

The value returned by getFileUrl() has to end with the trailing slash, because ids are appended bare. I need to check that it returns the same path the literals used. ScheduleSearchAdapter's import should be confirmed too. A test should assert that the URL an adapter builds equals getFileUrl() plus the file id.